The login parameter builder in LoginSdkApi calls its GSM cell-info argument "gmsInfo", a misspelling of GSM. The mistake sits in the method signature, in the Javadoc and in every field read. Readers can mistake it for something GMS-related. The parameter should be named consistently with its GSMInfo type, and behaviour and the request sent must stay the same.

Right now getLoginParameter takes a GSMInfo named gmsInfo. It reads longitude, latitude, cid and lac straight from it and wraps each in String.valueOf to fill the loginParameters map. The Javadoc uses the same misspelling when it says the argument must be non-null. Nothing is wrong at runtime. The name simply says GMS when the type and the data are GSM cell information, and that makes the code harder to follow. I am renaming it to gsmInfo in the signature, the four field reads and the Javadoc sentence. The map keys, the null-dereference behaviour and every other parameter stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no change to keep compiling. GetResponseTask.getLoginTask uses the same misspelling in its own parameter, in its @param tag and in the argument it passes through. I'll rename those as well so the name stays consistent from end to end. I'm also cleaning up a few other unclear local and parameter names in this pass. A rename changes no output, so I don't need a new behavioural test. An existing check, if there is one, should still pin down that the longitude, latitude, cid and lac keys carry the String.valueOf text of the matching GSMInfo fields, and that passing null still fails.